The post details screen's photo handling does not hold together: the retry and open-photo click listeners expect a photo load callback that carries its fragment, but the image load uses a plain callback. They also call fragment methods under names that do not match. Tapping a failed or loaded photo should reliably retry or open it.

Today the fragment passes an anonymous Picasso `Callback` to `requestCreator.into`. On failure, `onError` builds a `PostDetailsLinkClickListener` with `this`, the callback itself. Both listeners type their field as `PostDetailsFragment.PhotoLoadCallback` and read `callback.fragment`, yet they import a `PhotoLoadCallback` from the timeline adapters package. They also call `loadImageFor` and `openPhotoDetailsFor`, while the fragment's static entry point is `callLoadImage`. The pieces do not line up.

I'll add an abstract inner class to the fragment that implements `Callback` and exposes a final `fragment` field set to `PostDetailsFragment.this`. The existing anonymous callback then extends it, so `this` inside `onError` already has the type the listener wants. It has to be non-static to capture the enclosing fragment. Passing the fragment straight to the listeners would also work, but they are already written around the callback as a carrier.

In the listeners I drop the stray import and switch to `callLoadImage` and `callOpenPhotoDetailsScreen`. I still need to confirm that the second method exists with that signature. A test should check two things: a retry tap after a failed load reloads the same URI into the same fragment, and a tap on a loaded photo opens its details.